Casting a spell whose extra ability is poison crashes when the spell has no target, because the ability handler uses the target unconditionally. Spells cast with a null target and an extra ability should simply skip the ability instead of throwing.

In SpellCommonConfig, executeSpellByType takes an ability, a source and a target, and switches on the ability's type. The poison case calls target.poision with WarriorConfig.poisionDuration and the ability's value, and there is no null check on target. The existing comment even says so: with a null target and an extra ability, this throws. Poison and weak also do not check the target's able flags, so nothing else stops them from running on a missing target.

I'd rather put a single early return at the top of executeSpellByType when target is null than guard each case. Every branch acts on the target, so there is nothing useful to do without one, and one check covers cases added later too. The poison comment should then say the target is never null there. A test should call the method with a null target and a poison ability and expect no exception and no effect. A non-null target should still be poisoned as before.